The in-meeting screen offers no way for other code, such as the top panel's info button, to bring up the meeting information sheet. The screen's permission-result override also does not match the signature the framework declares. Both need fixing so the meeting module builds and the info view opens.

The activity already exposes small entry points that reach into the InMeetingView at R.id.inMeetingRootView. Both showUserList and the method just above it call openUsersSheet. Nothing asks that view to show its meeting info sheet, even though it has showMeetingInfoSheet. I am adding one more thin method of the same shape rather than handing callers the root view. That keeps the activity as the single place that looks the view up. The name resetRootView is unclear for what it does. The code that calls it probably expects that name, so I keep it and add a doc comment explaining that it shows the meeting's information. If it is ever called before the content view is set, findViewById would fail, just as the sibling methods would.

onRequestPermissionsResult currently declares permissions as Array<String>. The supertype's parameter probably comes through to Kotlin as Array<out String>, so the override does not line up with it. I am changing only the parameter type. The super call and the rest of the body stay as they are. A test should pin down two things: a permission result still reaches super, and calling the new method opens the info sheet rather than the users sheet.